On the email sign-in page, the login button and the keyboard's "done" action should do the same thing. Today the button goes through a separate handling path and hides the keyboard only under some condition. Both should hide the keyboard and then either send a verify code (bind or unbind flows) or log in or sign up with the typed email. The keyboard handler must keep working while the fragment's accessors are reworked.

Today the editor-action listener handles actionId 6. It reads the view model and binding through static helpers on the fragment, `viewModelOf` and `bindingOf`. It also asks the static `PhoneLoginViewModel.isBindOrUnbind` which branch to take. The login button calls `viewModel.handleEmail()` instead, and hides the keyboard only when `TDSplitManager.getInstance().recordSplash() >= 1`, so the two entry points can drift apart. I'm rewriting the button in the fragment to hide the soft input through `InputMethodManager` and then run the same branch as the done action. Because of that, the fragment now reaches its view model and binding as ordinary properties. The listener follows: it uses `fragment.getViewModel()` and `getBinding()`, and calls `isBindOrUnbind` on the view model instance rather than statically. I'm keeping the branch logic as it is instead of moving it into a shared helper, so the listener and the button stay easy to compare.

`EmailTextWatcher` needs the same accessor switch, and it reads the loading state through `loadingValue()`. The report with `extra4` is still sent before the branch. A test should cover three things. Done with a bind or unbind type should call `sendVerifyCodeForThirdBindOrUnbind` with the field's text. Any other type should call `emailLoginOrSignup` with the string, or with null when the text is null. The button should take the same branch for the same input.